When a speech-recognition server message arrives, all the handling lives inside case 0 of the shared MultiTaskRunnable dispatcher. That handling covers logging, deciding whether the socket closes for the current recognizer type, and passing the result to the callback. It reaches into AudioRecognizerHelper's fields (recognizerType, webSocketRef, paused, callbackRef) from outside the class. The recognizer's own rules end up buried in a generic switch, where they are hard to find, test, or change. The helper should own the handling of its server messages, and session behaviour should stay exactly as it is today.

Today case 0 casts the target to AudioRecognizerHelper and does a null check on it. It then logs "onConnectSuccess" under the "zb_recognize_h" tag and reads the current RecognizerType. If the type is not one of MagicTower, ChinesePoetryRecite, GPTTalk, AiOralCourse or EngContinuousScore, and it is not a pending AiOpenContinuousQA (one whose message is not yet a ScoreDownstreamMessage), it calls stop(). It also logs the socket, calls close2() on it if one is set, and clears webSocketRef. Whatever the type, it hands the object to the RecognizeListener, but only when the helper is not paused and a callback is set. None of this has anything to do with the runnable: it is helper logic reaching through public fields.

I will move the body unchanged into a public method on AudioRecognizerHelper, onServerMessage(Object), and reduce case 0 to a single call to it. Inside the class the fields are read through this. The stray getClass() call no longer has a reason to exist, and the cast on recognizerType.get() is no longer needed. The helper file needs imports for ScoreDownstreamMessage and List. I keep the odd "onConnectSuccess" log text as it is, because it is existing behaviour and renaming it is a separate decision. I also keep the order as it is: close first, then the callback. That order means a paused session still has its socket closed.

Other changes travel alongside this one. SpeechRecognizeWebSocket now extends AbstractWebSocketContext and overrides getUrl in place of getConnectUrl. AbstractWebSocketContext gains a configurable log tag and watcher fields. Callers that post into case 0 probably need a look so they still pass the helper as the target. Tests should pin down the following. A type not in the keep-open list closes the socket and clears the reference. The keep-open types leave it open. AiOpenContinuousQA closes only on a ScoreDownstreamMessage. When paused, the callback is skipped but closing still happens.